Ability unlock and upgrade notifications are each built by hand from star strings and a "&2Unlock:" or "&2Upgrade:" prefix glued onto the ability name. Every ability repeats this. It is easy to get wrong, and the look cannot be changed in one place. Alchemy is also moving out of the crafting package into its own alchemy package. Potion Cloud has to follow that move and use the shared, typed way of declaring its notifications.

PotionCloud's constructor registers four notifications. There is one at the unlock level, taken from "Potion Cloud.unlocked" with a default of 20. There are three upgrade notices at Math.max(60, unlock), Math.max(80, unlock) and Math.max(99, unlock). Each title is a hand-assembled string. The unlock uses Skills.star() + "&2Unlock:Potion Cloud", and the upgrades use Skills.stars(n, 3) + "&2Upgrade:Potion Cloud". That couples every ability to the util Skills formatter and its colour and prefix conventions. Other abilities such as GoldenLasso and Enchanting are being converted to pass a kind, a plain name and a message through addNotification. PotionCloud should match them.

I will replace the string building with Notification.UNLOCK for the first entry and Notification.upgradable(1..3, 3) for the upgrades. I pass "Potion Cloud" as a separate name argument and keep the same Messages.getNotification(getClass(), n) messages. I keep the Math.max clamps, because a server config could set unlock above 60, 80 or 99. Without the clamps the upgrade notices would fire before the unlock. The import of util.Skills goes away. Skill.Notification and the relocated skills.alchemy.Alchemy come in instead.

It is probably worth checking that the four-argument addNotification on SkillAbility forwards correctly. I also need to confirm that nothing else still imports skills.crafting.Alchemy. A test should pin down two things. First, the four notifications are registered at the same levels as before, including when unlock is configured above 60. Second, their kinds are one unlock followed by upgrades 1/3, 2/3 and 3/3, all with the name "Potion Cloud".